The back-key handler on the level-select screen calls single-letter methods (a, b) on the input interface, stage, array and dialog. These do not line up with the libGDX API the rest of the project uses. The handler should use the real named methods so it compiles and BACK behaves as before.

Today LevelSelectBackListener2 overrides a(int) as its key handler. On BACK it takes the actor list from screen.stage.b() and reads the last entry with a(size - 1). If that entry equals exchangeDialog, it calls exchangeDialog.a() to dismiss it. Otherwise it sets MenuScreen.instance as the screen. The base class EmptyInputAdapter is being moved to the standard InputProcessor names (keyDown, keyUp, touchDown, touchUp, plus mouseMoved and scrolled). Once that happens, a(int) no longer overrides anything, so this class has to switch too. I map each call one to one: keyDown, getActors, get and remove. The setScreen call already uses the real name. The logic stays the same, so the sibling listeners such as ShopBackKeyListener and BackKeyListener3 keep matching this pattern.

One edge case stays as it is. An empty actor array would make get(size - 1) fail, just as before. A test should check that BACK removes exchangeDialog when it is the top actor and otherwise switches to MenuScreen.instance.